On the list screens, every row shows only the episode's cache state, even for the episode the player is working on. When you stream or pause an episode from the row menu, its row gives no sign that it is playing or paused. The row for the player's current track should show that track's play state (playing or paused). Other rows keep showing their cache state.

Right now onBindViewHolder sets the status text straight from cache.getState(item.uri).getDisplayText(context). If there is no item or no cache, it sets an empty string. The playlist's own state never reaches the row, so a streamed episode that isn't cached looks no different from any other row. The header comment already speaks of "cache or play state", but the code only gives the cache state. I'll compute a CacheItem.CacheState first, with NONE when there's no item or cache. For the current row, which I find with playlist.isCurrent(position), I'll override it with PLAYING when playlist.state is AudioService.AudioState.Playing and PAUSED when it is Paused. Keeping the override inside the CacheState type means a single getDisplayText path covers every row.

One edge case: the no-item and no-cache path now shows NONE's display text instead of "". I should check that NONE renders empty, or at least acceptably. A stopped current track falls back to its cache state. This also relies on the row being rebound whenever playlist.state changes, which probably needs a look. A test should stream a row and assert that its status reads R.string.status_playing.